The activities, starting with MyAppScreenOverlayGuide, route their null checks and "binding not initialized" errors through a helper class inside Google's Play Billing internal package. That ties ordinary UI code to a library's private internals, where the helper names can change or vanish between versions. These checks should use the standard Kotlin runtime helpers instead, with the same messages and behaviour as now.

In MyAppScreenOverlayGuide, onCreate calls g2_2.k on the window attributes with the label "window.attributes". Later, if the binding field is null, it calls g2_2.M("binding") and then throws null. These helpers come from com.google.android.gms.internal.play_billing, which is not a public API. They probably do the same jobs as Kotlin's Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch to kotlin.jvm.internal.Intrinsics and keep the string arguments exactly as they are, so the exception messages don't change. I'll leave the trailing "throw null" in place, because the compiler needs it to see that the branch ends. I'm not adding a local replacement helper, because the Kotlin runtime already provides these, and I'm not dropping the checks, because that would hide failures that currently show up.

The same pattern appears in other activities: MyAppCurrentTimeLock, screen_question, screen_privacy and MyAppGestureHint. In screen_privacy, g2_2.b also becomes Intrinsics.areEqual. The Kotlin stdlib probably needs to be a declared dependency, so I still need to check the build file for that. A test should confirm that a null binding still throws with the message naming "binding", and that the window setup still works.